The schedule module list service can only be driven through its own schedule-specific call. The generic module-loading path cannot use it as a source, so schedule screens cannot share the common module pipeline. It should plug in like any other module source.

Today ScheduleModuleListService exposes fetchSchedule, which takes an argument map, asks the RMS modules service for the schedule path, and maps a Result2 failure to LegacyResult.LegacyFailure. Nothing lets generic code treat it as a source of modules. I want it to implement the ModuleSource interface from app.modules4. Then a shared consumer can call fetchModules without knowing it is talking to the schedule service.

I am making fetchModules a thin override that delegates to fetchSchedule. The interface allows null args, so I pass an empty map when args is null. fetchSchedule then decides how to handle missing keys, and that behaviour probably needs a look. I am not rewriting fetchSchedule, because existing callers still depend on it. Wherever the generic pipeline is wired up, the schedule service still has to be registered. A test should confirm two things: fetchModules with null args behaves like fetchSchedule with an empty map, and success and failure results pass through unchanged.